The frame-clock code and its callers still type their one-argument callbacks with the project's own `functions.ValueCallback` interface. Other places use differently named copies of the same idea. These callbacks should be the standard Kotlin one-argument function type instead, so that plain Kotlin or Java lambdas fit without a custom interface. The Choreographer frame clock tests should keep compiling and behaving the same.

Right now `MonotonicFrameClock.withFrameNanos`, `ChoreographerFrameClock`, `FrameResumer` and `FrameCallbackRemover` all take or implement `functions.ValueCallback`. That is a local one-argument callback interface. In at least one helper, `callOnUndelivered`, the call goes through an odd method `b`. Several other classes implement similar interfaces under unclear names, such as `Wc.l_2`, also with `b`. The duplication means a caller has to know the local type rather than just pass a lambda. I'm switching all of them to `kotlin.jvm.functions.Function1`, with `invoke` as the call method. I'm not wrapping or adapting the old type, because `FrameCallbackRemover` and `RecordRemovalObserver` already extend `kotlin.jvm.internal.Lambda` and depend on the Kotlin runtime. Any call site that still calls `b(...)` has to become `invoke(...)`.

In this test file, the only changes are swapping the `ValueCallback` import for `kotlin.jvm.functions.Function1` and retyping the `onFrame` lambdas in `frameClockResumesWithTheFrameTime` and `cancellingRemovesTheFrameCallback` to `Function1<Long, Object>`. The test assertions stay as they are: `withFrameNanos` still returns `COROUTINE_SUSPENDED`, and a `FrameResumer` built from the lambda can still be posted to the choreographer. Other users, such as the `ScreenStack` test cast, the label mappers, `RecordRemovalObserver` and the Kotlin `CertInstanceHandler`, need the same retyping. The remaining files that reference `ValueCallback` still need a look.